The password-retrieval flow on the sign-in page is tested only for the happy path: a user asks for an SMS code, enters it with a new password twice, and the password changes. Nothing checks what happens when the code is wrong or the two passwords differ. A regression there could silently reset someone's password or close the page without feedback. I want coverage showing that a mismatched confirmation is rejected with its message before anything reaches the server, and that a wrong code is refused with its message. In both cases the page stays open and the stored password is unchanged.

Today `aForgottenPasswordIsSetAgainWithAnSmsCode` does everything inline. It taps `tvForgetPwd`, moves to `ModifyPwdActivity`, enters the second user's phone, taps send and waits until the fake server holds a code and the button is disabled. Then it fills `etCode`, `etPassWord` and `etNewPassword` and taps `mbChange`. A second scenario needs the same opening, then two different submissions. Copying that block would double it. Moving it into a `@Before` won't work either, because the other tests in this class start from the sign-in page and never open retrieval. So I'll pull the opening into a private helper that returns the retrieval activity. I'll also add a small extension on `ModifyPwdActivity` that fills the three fields and taps change. Both tests then read in a few lines.

The new test submits the real code with "abc123"/"abc124" and expects the toast "输入的密码和确认密码不一致" right away, with no wait. That makes it a client-side check. Next it submits "000000" with matching passwords and waits for the toast "验证码错误", which comes back from the server. Order matters here. Doing the mismatch first lets me assert afterwards that exactly one request containing "api/user/update" was made, which proves the mismatched attempt never went out.

The test also pins down that the activity is not finishing and that the server still holds "654321" for 13800000002. That value is probably the seeded password for that user, and I should confirm it in the fake server. The existing happy-path test keeps its assertions: the page finishes, the password becomes "abc123", and the sign-in page has the phone filled in.